The audio call screen talks to the Realtime Database through a set of short, unclear types and one-letter methods (n9.j_2, n9.h_2, q, c_2, d_2, o, with calls like p, r, c and j). The code is hard to read, and nobody can easily tell which call attaches a listener, which writes, and which increments a counter. Please move this screen onto the ordinary public Firebase Realtime Database API, the same way the video call, incoming video and chat screens are being moved. Database paths, listener lifetimes and what each write stores must stay exactly as they are.

Today the activity gets its database handle from j_2.a() and its root reference from b(). It moves to a child with p and writes with r. It attaches a value listener with c and detaches it with j. Listeners implement q: g is the cancel callback, h is the data callback, and the snapshot is read with f() or g(Double.class). Counters go up through o.a(n). The behaviour is reasonable, but none of these names say what they do. One detail shows this well: j_2.a().c(".info/serverTimeOffset") and databaseRef.p(createdBy).c(listener) use the same letter c, yet one is a reference lookup by path and the other attaches a listener.

The need is readability and consistency. The video call, incoming video call and chat screens are moving to the public API at the same time. If this file kept the old names, the project would have two vocabularies for the same client. So I map each call to its counterpart. j_2.a() becomes FirebaseDatabase.getInstance() and b() becomes getReference(). p becomes child, r becomes setValue, c on a reference becomes addValueEventListener, and j becomes removeEventListener. The path lookup becomes getReference(".info/serverTimeOffset"). The listener type becomes ValueEventListener with onDataChange and onCancelled, snapshot reads become getValue, and o.a(n) becomes ServerValue.increment(n). The field types for databaseRef and callStateListener change with them.

I considered keeping the old short types as thin adapters over the real API, which would make the change smaller. I'm not doing that. It would keep the unclear names in every caller, and the other screens are dropping them anyway. A straight one-to-one rename is also easier to check: every call keeps its arguments and order, and only the name changes.

The delicate spots are listener lifetimes and paths. callStateListener is attached on databaseRef.child(createdBy) after the 8000 ms delay. It is removed from that same child in three places: inside its own null branch, in the end-button path, and in the teardown path. The remove has to target the same location it was added to, and that is unchanged. The null check on callStateListener before removing also stays, because the delayed attach may never have run. The teardown still clears the creator's entry with setValue(null) so the other side's watcher sees null and ends too. The local databaseRef that shadows the field in two methods stays the same, pointing at "Audio Final" and passed to CallEntryRemover. The "opentalks" write increments by 1. The "talkingmin" write increments by minutesTimeGap only when callStartTime is non-zero. markConnected keeps writing connId under username, retries once on failure, and attaches the support listeners on the retry.

Beyond the screens already being converted, some other code probably still imports the n9 types. CallEntryRemover, ConnectSuccessListener and ConnectFailureListener, and the files not yet touched all need a look. Whatever CallEntryRemover's constructor accepts has to take a DatabaseReference now, or this file won't compile. Once nothing refers to the old package, it can probably go.

A test should pin down the database effects rather than the names. When the creator's entry under "Audio Final" is set to null, the watcher ends the call once and removes itself. Ending the call clears the creator's entry and removes the listener. Ending the call increments profiles/uid/opentalks by one. When the call actually started, it also increments talkingmin by the whole minutes measured against the server time offset. markConnected writes connId under the username and hides the loading view on success. Running these against the database emulator before and after the rename would show the behaviour is unchanged.